Several input fields in the main window misbehave while values are edited. A payoff field that already holds six or more characters, such as "-200.00", refuses Backspace and jumps to the positive bound, so a negative payoff cannot be retyped. Emptying a payoff can also disturb the mutant payoffs and the mutation percent. The selection-strength text box accepts numbers above 100. Editing should be forgiving, keep the sign's bound, and leave dependent values alone until a real number is entered.

Today the keyPressed handler in the double wrapper swallows every key once the text reaches six characters and writes String.valueOf(maxValue). Backspace is swallowed too, and a negative text becomes "200.0". I will narrow that rule. It should fire only for a digit, '-' or '.', and only when nothing is selected. It should snap to minValue when the text starts with "-" and to maxValue otherwise. In the integer wrapper, keyReleased should reset pasted text that is not all digits to minValue before Integer.valueOf runs. The strength field gets the integer wrapper with a range of 1 to 100, and its action listener must skip empty text so Integer.valueOf never sees "". calculateMutateThiefBonus already keeps the mutant values for a lone "-". It needs the same early return for an emptied payoff, and the producer-side calculation probably needs a look for the same case.

In the test I want four things pinned. From the "-200.00" state, typing Backspace then "-5" must work, and the paired tabProducerProducerValue1 must read "-5". Those fields are probably kept in sync, so I assert on the partner. Emptying tabThiefThiefValue1 with Enter must leave tabMutateThiefThiefValue at "-22.50" and mutateThiefValue at "10". Emptying tabProducerProducerValue1 must leave tabMutateProducerProducerValue at "15.15". In a fresh window, typing Backspace then "150" into strengthSelectionText must clamp it to "100".

Separately, the logging test gets a Gui.dismiss helper. It closes the exit dialog by its title bar and then checks that the report log still exists.